The per-node tenant resource chart is wrong when tenants report at different times. Each account's series for a node and resource (active, waiting, rejected) only lists the values that account actually reported. So if one tenant reports at a moment another does not, the series have different lengths and the points no longer match the shared time axis. Every account's series should line up with the chart's time points, with an empty (null) entry wherever that account has no sample. Charts will then plot correctly.

Today, for one node and resource, each account's yAxis array is built by appending values only when that account has a sample. In the existing test, 1001 (shown as "Local account") reports at now and now+30s, so its active series is [2,3]. Account 2002 reports only at now, so its series is [5]. Both charts share one set of time points, so a single-element array for 2002 says nothing about which timestamp the 5 belongs to. Once 2002 also reports at a time when 1001 does not, values land in the wrong slots. The current test never hits this, because 2002 only reports at the first point.

The fix is to collect the union of timestamps per node chart first. Each account's series then gets one slot per timestamp, in timestamp order, and null goes in any slot that account has no sample for. I prefer this to padding only at the end, because a gap can fall in the middle: 2002 has nothing at +30s but does report at +60s. Nulls are better than zeros here because the charting side probably shows a gap rather than a false drop to zero. A reported zero, such as 2002's rejected count at +60s, must still appear as 0 and not as null.

I also need to check the per-tenant view and the xAxis output, which are built from the same data, for the same misalignment. The test adds a 2002 sample at +60s on 10.0.0.1. It then asserts [2,3,null] for Local account active, [5,null,6] for 2002 active, and [1,null,0] for 2002 rejected. The old sample an hour back should still stay out of the query range.